Every Robolectric test class in the app's test suite carries its own copies of the same small helpers: draining the main looper, finding a view by its text, checking for text in a dialog, and parcelling an intent. The copies drift, the imports pile up, and each new test class writes them again. The test classes, this start-up one included, should share one set of these helpers. Duplicated code should go, and the tests should keep checking the same behaviour. That keeps the suite easier to read and to extend as more user journeys get covered.

Right now this start-up test class defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls it in tearDown, after every click and permission result in the consent-and-guide flow, and inside build() after setup(). The other test classes each have their own idle, and several also have their own hasText, find and parcel helpers. Those classes already lean on a shared TestApi for waitFor, so the natural home for the rest is that same class. TestApi gets idle(), runFor(), withText() and parcel(), and each test class calls those instead of keeping local copies.

For this class the work is mechanical. Every idle() call becomes TestApi.idle(), the private helper goes, and the android.os.Looper import goes with it. The static shadowOf import stays, because the class still uses it on the application to read the next started activity and the permission request. I keep the semantics identical: the shared idle should do exactly what the local one did and drain the main looper, nothing more. If it also advanced the clock or waited on background threads, the ordering assertions in the agreement flow could shift. Examples are isFinishing right after the OK click, and the guide being gone after its button is pressed. I check TestApi's version against that before switching.

I also drop laterStartSkipsConsentAndShowsGuide from this class. It put ALLOW_AGREEMENT, built the splash screen, and checked that no activity started and that the permission guide showed. The first-run test already walks through the guide. Still, I need to confirm that the "agreement already accepted" start path stays covered somewhere, so this case doesn't quietly lose its only check.

Other test classes change the same way. The load-error and home tests replace their hand-rolled "wait 300 ms" loops with TestApi.runFor(300). They replace their local find and hasText with TestApi.withText, checked through assertNotNull or assertNull, and their local parcel with TestApi.parcel. The loading-dialog test drops its idle and hasText too. In the load-error test, close() also gets a null guard on host, so a test that never opened a screen doesn't throw in teardown.

The test for this work is the existing suite itself. The consent flow, the back key being ignored on the agreement screen, cancel finishing both screens without storing ALLOW_AGREEMENT, and the denied-permissions path reaching SplashAdActivity should all pass unchanged with the shared helper. If any of them starts failing, that points to a difference between the shared idle and the old local one.